The provider registry's accessors and fields have misleading names. For example, the getter called "settings source" actually returns the parental lock manager, and others are backed by fields named for something else. Callers therefore misread what they are using. Each accessor should be named for what it actually provides.

In this class, applyParentalValues and clearAllPreferences both reset the adult unlock by calling ProviderRegistry.getSettingsSource().clearAdultUnlock(). That getter lazily creates and returns a ParentalLockManager stored in a field called settingsSource, so the name hides what the call does. The registry has the same mismatch elsewhere. getSubscriptionSource is backed by catalogSource and returns a CatalogEnricher, and a comment there admits the name is wrong. I am renaming the fields and getters to match their types rather than adding more comments. Comments would leave every call site still reading wrong.

Behaviour does not change. The getter still creates the manager on first access and returns the same instance, and the two clearAdultUnlock calls stay in the same order: before reading the GDPR values, and right after super.clearAllPreferences(). The other callers, such as unlockPinSettings in AppPreferences, SessionManager and AbstractActivity, and the null check in CastService, all need the new name. Other renamed accessors like getGdprSource and getChannelLogoSource need their callers updated too. A test should confirm that applyParentalValues and clearAllPreferences still clear the adult unlock on the registry's parental lock manager, and that the getter returns the same instance each time.